The install-referrer read in the application class calls the referrer client and its listener through short, unclear names (c, a, d, b) that do not match the Play Install Referrer library's public API. It also reaches prefs and the shared view model through getter calls that no longer line up with how those classes expose their state. This probably keeps the code from building against the real library and makes it hard to follow. It should use the library's documented API and the current prefs and view-model accessors, with the once-per-install behaviour unchanged.

Today `playInstallReferrerLibrary` returns early when `sdkPrefs.isPlayInstallReferrerLibraryDisabled()` is true. Otherwise it builds a client with `InstallReferrerClient.c(...).a()` and connects with `d(...)`. It implements the listener as `a(responseCode)` and `b()`, reads the URL via `b().a()`, and ends with `a()`. None of these are the library's public names, so the listener overrides most likely do not match `InstallReferrerStateListener`. I map each one to its documented counterpart: `newBuilder(...).build()`, `startConnection`, `onInstallReferrerSetupFinished`, `onInstallReferrerServiceDisconnected`, `installReferrer.installReferrer` and `endConnection`. The shared view model now exposes `installReferrer` as a `MutableLiveData` val, so I assign to `sdkBaseSharedViewModel.installReferrer.value` instead of calling a getter. The prefs flag is read as a Kotlin property. Other files are being aligned the same way in this pass, and it is probably worth checking that the prefs class really exposes that flag as a property.

I keep the control flow exactly as it is. The flag is set only after a successful read, and only on the OK path, before the connection is ended. That path is also the only place the client is ended. FEATURE_NOT_SUPPORTED and the other handled codes only log, unlisted codes are ignored, and the disconnect callback only logs without reconnecting. A test should pin down a few things. On OK, the referrer URL reaches `installReferrer`, the flag is persisted and `endConnection` is called. On the error codes, the flag stays unset. When the flag is already set, no client is built.